The network client class no longer builds against the rest of the app. It imports packages and helpers the project no longer uses, such as the old event, utils and call-adapter packages, and it calls OkHttp, Okio and the event bus through short, unclear names instead of their real API. Neighbouring screens already use the app's current utility and event packages, EventBus and the RxJava2 Retrofit adapter. The client should compile against those same libraries and helpers with unchanged behaviour: the same headers, URL rewriting, forced logout, logging, timeouts and cancel-by-tag.

Today this class builds one shared OkHttp client and a Retrofit instance on top of it. It adds a header interceptor that sets format=json. A second interceptor rewrites the URL from a keyword onward, such as "userinfo", onto UrlConfig.snsUrl. It reads the stored user JSON to get a token and sends format, token and terminal=APP headers. Then it reads the whole response body into the source buffer and parses a clone of it. On the logout condition it clears the stored user data, posts an EXIT_LOGIN event and sends the top activity to LoginSelectActivity. After that comes a body-level logging interceptor and 30-second timeouts. cancelByTag walks the dispatcher's queued and running calls and cancels those whose request tag equals the given object.

The logic is fine. The problem is the names it is written against. It uses e8.a_2 with a nested b_2 callback and an a_3.BODY level, g8.c_2.c().l(...) to post events, and builder.a, request.l(), request.i(), newBuilder.d/k/b, response.b(), source.e(), client.o().i()/j() and MediaType.f. What these short names mean is unclear from the code. It also imports event.*, utils.* and calladapter.RxCallAdapterFactory. The other files I'm touching already import com.zenreria.app.xiaofangproject.base.EventCode/EventMessage, app.util.*, org.greenrobot.eventbus.EventBus and the RxJava io.reactivex schedulers. This class has to line up with them or the module won't compile.

I'll map each call to the public API it plainly corresponds to and change nothing else. The logging interceptor becomes OkHttp's HttpLoggingInterceptor, with log(String) forwarding to app.util.Logger and the level set to BODY. The dispatcher calls become dispatcher().queuedCalls()/runningCalls(), and the request calls become url(), newBuilder(), method(), body() and tag(). The builder calls become addInterceptor, url(...), header(...) and build(). Posting becomes EventBus.getDefault().post. The call adapter becomes RxJava2CallAdapterFactory, and AppManager becomes ActivityStack. I'm not going to wrap these in a project-specific helper layer. The rest of the project calls the libraries directly, so a wrapper would add a second convention.

A few details need care. header() replaces any existing value, which matters because the header interceptor has already set format. The value is the same, so the outcome doesn't change. source.getBuffer() and RequestBody.create(String, MediaType) only exist in newer Okio/OkHttp releases, so the declared versions still need a check. MediaType.get throws on a malformed string, but here it only sees a constant. On timeouts, the chain on OkHttpHelper.getInstance().configure(builder) keeps its current order: readTimeout twice and connectTimeout once. I'll update the comment so it names the real setter.

Other pieces probably have to move with this. The Gradle file needs logging-interceptor, adapter-rxjava2 and EventBus if they aren't declared yet. OkHttpHelper.configure has to return an OkHttpClient.Builder. The ApiService methods that other screens call, like the logout endpoint, need to keep matching. Subscribers that listen for XIAOFANG_EXIT_LOGIN have to register on EventBus's default instance, or the forced logout will go unnoticed. JsonConverterFactory, HeaderInterceptor and LoginSelectActivity keep their current names, but the imports for the utility helpers all change package.

For tests, the first bar is a clean compile. Beyond that, a mock-server test should check that outgoing requests carry the format, token and terminal headers, with an empty token when no user is stored. It should check that a URL containing "userinfo" is rewritten onto snsUrl, and that the converter still reads the full body after the interceptor has peeked at it. A second test should queue and start calls with a known tag, call cancelByTag, and confirm that only matching calls are cancelled. A third should send a response that hits the logout condition and assert that the stored user fields are cleared and an EventMessage with XIAOFANG_EXIT_LOGIN arrives on EventBus.